The Robolectric job tests each carry their own private copies of the same small steps: a down-and-up touch on rows that ignore clicks, waiting for a toast, keying a trade password on the popup pad, tapping a dialog's positive button, and opening the account tab. The copies have drifted apart and the offline-order test is yet another variant. The offline-order tests should use one shared set of these steps instead. The order-list tests should also stop being flaky: a list's first-tab reply that arrives late can land after the test has switched tabs.

Today the offline order test defines its own `tap` (two MotionEvents at time 0 and position 0,0), its own `toast` wait on `ShadowToast`, and a `withText` tree walk used by `payByWallet` to press digits on the latest popup window. It clicks dialog buttons inline through `ShadowAlertDialog.getLatestAlertDialog().getButton(...)` and reads a TextView by casting it. `nextFromAccount` takes a `MainActivity` from `MainActivityTest.start()` and clicks the parent of `img_person` itself. The money tests and person tests carry near-copies of the same steps, sometimes with a different timestamp and coordinates. `App` is already the shared helper class for waiting, the next screen and texts on screen. So it should own these steps too, and each test class should drop its copy.

In this file that means `tap` becomes `App.touch`, `toast` becomes `App.toast`, and the inline dialog clicks become `App.button(AlertDialog.BUTTON_POSITIVE)`. The cast read of `et_wuliugongsi` becomes `App.text`. The pad loop and `withText` collapse into `App.pad(ppwd)`, which I expect to find the latest popup's content and press each digit the same way. `nextFromAccount` gets its `MainActivity` from `App.accountTab()`, so callers pass only the expected class and the row id. `App.touch` keeps the 0,0 form this file already used, so touches here behave as before. `App.button` also idles the main looper after the click. That should only help the toast wait that follows. The cancel-reason dialogs still need `ShadowAlertDialog` for `findViewById(R.id.lay_1)` and `lay_3`, because those are rows in the dialog, not buttons. That import stays.

The flakiness has its own cause. Two tests build an order list with `Robolectric.buildActivity(...).setup().get()` and then call `tab` right away. The screen's first request for its default tab is still in flight. If its reply comes after the tab switch, it probably fills the list with the wrong status's orders, and `row` or `open` then finds the wrong rows or none. I could make `tab` wait for specific row texts, but that only moves the race. The clean point to wait on is the loading dialog that the list shows while fetching. So a small `loaded` helper builds the screen and takes `ShadowDialog.getLatestDialog()`. It then waits with `App.until` until that dialog is no longer showing, and only then returns the list.

The edge case is a list that shows no dialog at setup. `getLatestDialog()` might then return null, or return a stale dialog from earlier, so I need to confirm that both order-list screens pop their loading dialog in `onCreate` or `onResume`. The lists reached through `nextFromAccount` and `App.next` are not wrapped yet. Their first use is `row` on the default tab, so a late reply there would only fill the tab the test wants. I leave them alone.

Cleanup follows from the moves. `MotionEvent` and `TextView` imports go from this file. I need to check whether `RuntimeEnvironment` and `ViewGroup` are still used elsewhere here. `ShadowDialog` must be imported if it is not already, and `Dialog` already is. The `App` side needs `touch`, `toast`, `button`, `text`, `pad` and `accountTab`. The money and person tests drop their duplicates in the same step, so nothing is defined twice.

For verification, every existing assertion stays as it is: order fields, statuses, balances and toasts. These tests passing against the shared helpers is the check that the move changed nothing. The order-list detail tests should now pass reliably, because no tab switch happens before the first load has finished.